MissionNodeReader and its sibling reader classes implement interfaces with unclear names, k3.t_2 and k3.u_2. Their read methods should be typed against Apollo's ResponseReader.ObjectReader and ResponseReader, so the code states what it plugs into and is easier to follow and maintain.

Today MissionNodeReader implements k3.t_2, and its read method takes a k3.u_2. The body only hands that reader to owner.crowdPostMapper.map and returns the AddCrowdMemberData it gets back. The name k3.t_2 says nothing about what the interface is. From the shape, one read method that takes a response reader and returns a mapped object, it is probably Apollo's ResponseReader.ObjectReader, and k3.u_2 is probably ResponseReader. I am spelling out com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader in full instead of adding imports, so this class matches the other readers getting the same edit, such as AvatarReader and CrowdStatusReader.

The method body and the @Override stay as they are. Every reader that implements k3.t_2 has to move together. So do the map methods on the mappers, which probably still take k3.u_2 and need a look. Otherwise the call owner.crowdPostMapper.map(responseReader) no longer type-checks. A test should check that MissionNodeReader.read returns exactly what crowdPostMapper produces for the reader passed in.